The web delegate that backs our action-bar WebView pages is hard to read and maintain. Its activity-result handling compares request and result codes against bare numbers (36, 37, 61) and reads the QR scan payload with a hard-coded key string, so nobody can tell which screen a code belongs to, and the values can drift from the code that starts those screens. The OK check reads a static value through the activity instance. Several locals have cryptic names (`e`, `r`, `erah`, `erahjs`, `newInTole`). Please tidy this up without changing any behaviour.

Today the delegate does three things I want to clean up. In the result handler for file-chooser uploads it checks `resultCode == getActivity().RESULT_OK`, then treats request codes 36 and 37 as the cases where the camera wrote straight to `mUri`; any other code means a picked file whose URI comes from `data.getData()`. In the QR branch under `WEB_TITLE_QRCODE_REQUEST_CODE` it accepts only a result code of 61 with non-null data and reads the string stored under the "qrcodeResultInfo" key. In the auth code, the success lambda names its response `r`, and the loop that builds `QueryAuthForJs` objects uses `e`, `erah` and `erahjs`.

The problem is readability and coupling, not behaviour. The numbers 36, 37 and 61 only mean something once you find the code that launches the camera, the video recorder or the QR scanner, and if someone renumbers one of those requests, this handler fails without any error. The same applies to the bundle key. `getActivity().RESULT_OK` is a static field read through an instance. It works, but it suggests the value depends on the activity, and it calls `getActivity()` for nothing.

For the request codes, the right owner is `WebChromeClientImpl`, because it starts the photo and video capture that produce 36 and 37. I'll compare against `WebChromeClientImpl.TAKE_PHOTO_AND_UPLOAD_REQUEST` and `WebChromeClientImpl.RECORD_VIDEO_AND_UPLOAD_REQUEST`. The QR result code and its payload key belong to the scanner contract, so I'll use `Constants.QRCODE_RESULT_CODE` and `Constants.QRCODE_RESULT_INFO`. I could declare private constants in this delegate instead, but that would just move the magic numbers without tying them to the code that sets them, so the drift risk stays. This file is the only one I'm editing, so I need to check that those four constants already exist with exactly the values 36, 37, 61 and "qrcodeResultInfo", and that they are visible from this package. If any differs, the rename changes behaviour. For `RESULT_OK` I'll import `android.app.Activity` and use `Activity.RESULT_OK`.

The renames are mechanical but should read clearly. The lambda parameter becomes `response` and the built object becomes `auth`. The loop pair becomes `roleAuth` and `roleAuthForJs`, and the picked file's URI becomes `pickedUri`. I need to make sure `response` doesn't shadow any outer variable in the lambda's scope, since Java rejects a lambda parameter that redeclares a local. The same goes for `auth` inside its enclosing method.

Edge cases stay as they are, and I should leave them alone here. The non-camera branch still calls `data.getData()` without a null check on `data`. The QR branch still calls `retMap.get("text")` on whatever Gson returns. The "text" key is the JSON field inside the payload, not a bundle key, so it stays a literal. Fixing any of these is separate work and would muddy a change meant to alter nothing.

Since behaviour must stay the same, a test should lock down the mapping rather than new logic. A camera or video result with `RESULT_OK` and a non-null `mUri` should still deliver that URI to the callbacks. Any other request code with `RESULT_OK` should deliver the URI from the intent. A QR result with the scanner's result code and a JSON payload containing "text" should still reach `handleQRScanResult`, and a different result code should not. A simple check that the constants equal 36, 37, 61 and "qrcodeResultInfo" would also catch accidental renumbering.